When the hero lands a blow on a minion or a boss, the enemy loses health but does not react to the hit in that frame. Its hurt handling only begins once its sprite is already in the hurt animation, so a blow can register without the foe flinching. A blow that empties the health bar may also not lead straight on to the foe's death. Every kind of enemy should show its hurt animation in the frame the blow lands, and a blow that leaves it with no health should kill it. This should hold for all nine kinds, across the level maps and the four boss maps.

In `MinionAi.update` and `BossAi.update` the current action is read once at the top into a final local, `action`. Further down, when the hero's blow overlaps the enemy's `hitBox`, the code calls `this.health.takeDamage(damage)`. After that, a separate `if (action == hurtAnim)` branch deals with the hurt state. Because `action` still holds whatever the sprite was doing before the hit, such as standing, that branch is skipped in the frame of the hit. The damage is counted, but the reaction does not happen in that frame.

The smallest fix is to drop `final` from `action` in both classes and set `action = hurtAnim` right after `takeDamage`. The existing hurt branch then runs in the same frame. That branch probably switches the sprite to the hurt animation and checks for death, so I reuse it rather than copy its logic into the hit site. I could instead call `sprite.setAction` at the hit site, but that would set the animation without running the rest of the hurt handling that follows. The minion and boss code match here, so both need the same two-line change.

For the test, I move the table of kinds (map and sprite file) into a shared static field so the existing defence test and the new test use the same nine entries. The new test loads each map and moves the foe 36 pixels to the hero's right at the same height. It puts the foe in "dj" and steps the hero's attack animation to its striking frame between two game frames. It then waits, for at most 400 sleeps of 2 ms, for `GameScreen.hintSprite` to appear, and asserts that the foe's action is "bj" right then.

Next it sets the bar's health to 0, returns the hero to idle, and waits until the foe reaches "sw". That pins down that a blow leaving no health leads to death. The timing edge matters: the hint bar and the hurt state must appear together. Each iteration ends by restoring full health, putting the foe back in "dj" and moving it to x 440. The defence test now ends with the same `foe.x = 440`, so one kind does not disturb the next.